On the alarm clock settings screen, if I type a name for the alarm and then open the repeat-days screen, the name I typed is gone when I come back. The name should survive the trip to the repeat screen, the same way the picked time already does.

In the clock_repeat_view branch of click, the code copies the hour and minute from hourPicker and minutePicker into devClockEntity. It then passes that entity to WeekActivity as the "data" extra. The comment says the entity coming back in onActivityResult still holds those values. The typed name in clockNameEditTxt is never written into the entity. So whatever comes back probably carries the old name or none at all. The screen then probably overwrites the field or saves a blank name. That last part is a guess; I still need to check how onActivityResult refreshes the views.

My fix is to set the name from clockNameEditTxt.getText().toString() right next to the time setters, and to update the comment to match. I considered keeping the text in a separate field and restoring it after the result comes back. That would add a second path, while the existing pattern already makes the entity the carrier. An empty edit text will now set an empty name. I still need to check that the save path handles that the same way it did before.

A test should type a name, open the repeat screen, return, and check that the entity and the field still hold the typed name.